State classes name their loading and error fields inconsistently. Some use `loading` and `error`, others `isLoading` and `errorMessage`. We want one convention across the UI state types: booleans read as `isLoading` and error text as `errorMessage`. The aim is predictable reducers, and call sites that no longer depend on which state class they touch.

In `CollectionDispatchFunction`, cases 10 and 11 copy a `CommonConnectState` with `loading = false`. Cases 27 and 28 copy `SchoolLuckyHomeState` and `SchoolMateStatusState` with `loading = true` while clearing `errorMessage`. These states are being moved to the `isLoading` name, so the named `copy` arguments here must follow. A named argument that no longer exists is a compile error, not a silent bug. A related rename is happening in `ActionDispatcher`, `StateCopyFunction` and `DispatchFunction`, where `error`/`pkSchoolError` become `errorMessage`/`pkSchoolErrorMessage`. I'm changing only the argument names and keeping the values identical: loading is cleared in 10/11, and set with the error cleared in 27/28.

Case 12 still copies `DataImportState` with `loading = false`. I'm leaving it alone because that class probably isn't part of this rename. I'll confirm it still has a `loading` field rather than guess. Any other `copy(loading = …)` or direct `.loading` reads on the renamed classes across the project also need a look. Tests should check that cases 10, 11, 27 and 28 produce the same loading and error values as before.